Lookups from label code to enum in the order-label inheritance code, and in the order status enums they rely on, are written with explicit casts that do nothing. The maps already carry the enum type, so these casts only add noise and hide the real types from readers. Remove these leftover casts so the code reads plainly, while copying labels onto child orders and their items exactly as before.

In DgOrigOrderLabelExtDomainImpl, when labels are inherited onto a child order, each stored label code is turned back into a DgOrderLabelEnum through DgOrderLabelEnum.CODE_LOOKUP.get(...). It happens twice: once for the order-level label records passed to labelRecordDomain.addOrderLabelRecord, and once for the item-level labels passed to labelItemDomain.addOrderLabelItem with the child item's id. Both results are cast to DgOrderLabelEnum. In the related DgB2COrderMachineStatus enum, CODE_LOOKUP is declared as Map<String, DgB2COrderMachineStatus> and the lambdas there cast thisEnum to the enum type it already has. I expect DgOrderLabelEnum.CODE_LOOKUP to be generically typed in the same way, so the casts there are probably redundant too. I still need to confirm that declaration, because dropping the cast only compiles if get() really returns DgOrderLabelEnum.

The fix is simply to drop the casts in both lookups here and in the stream collectors in DgB2COrderMachineStatus, and leave the logic alone. A code with no match still gives null from get(), just as before. The cast never guarded against that case, and I am not changing how it is handled. Other files probably carry the same pattern and should get the same cleanup. No new test is needed for behaviour. Compiling is the main check, and an existing label-inheritance test should still show the same labels on the child order and its items.